The Java code working with the bottom-navigation navigator, such as the navigation error observer, cannot read the navigator's bottom navigation view, selected controller LiveData, error logger or current listener. It also refers to a logger field that does not exist. These values should be readable as plain fields from Java so the error path compiles and logs.

BottomNavigationNavigator keeps bottomNavigationView, selectedNavController and destinationResolver as private constructor vals, and navigatorListener as a private var. Java callers therefore have no way to reach them. NavigationErrorObserver wants the navigator's ErrorLogger when findNode on the graph returns null. It currently reads a field called errorLogger, which the navigator does not have. The navigator's logger is named destinationResolver, so the observer has to use that name.

I could drop private and let Java call the generated getters, but the Java side is written as direct field reads. Annotating each property with @JvmField exposes a real field under the Kotlin name and adds no accessor. That is allowed here because none of these properties is private, open or overridden, and the class is final by default. The class stays internal, so the reach still needs a look within the module. navigatorListener becomes a mutable public field, and it still holds only the most recently registered observer. A test should check that a missing destination logs through destinationResolver with the tabId and navDestinationId pairs. It should also check that an existing destination navigates and that cleanup removes the observer from the LiveData.